The AddCardFranchiseCredential mutation's payload and error classes declare no response fields. As a result, the response cannot be read into __typename, errors, field and messages. Callers cannot see whether adding a card franchise credential failed or why. The mutation should expose these values properly.

Today AddCardFranchiseCredentialPayload and AddCardFranchiseCredentialError each have an empty $responseFields array. Both classes still declare a __typename member. Their mappers and marshallers probably index into $responseFields, so with an empty array the parse yields nothing usable or fails. The fix is to declare the fields the payload actually carries. The payload gets a non-null __typename string and a nullable errors list. The error gets a non-null __typename, a non-null field string and a non-null messages list. These match the types the error object's members already expect. I follow the same forString and forList pattern used for the equivalent payload and FieldError in the realtime card sales terms mutation, so all operations stay consistent.

The nullability flags matter: errors is optional, while field and messages are required. The order also matters, because the mappers probably read fields by index, so I still need to check that their index use lines up. A test should parse a sample response that has and lacks errors, and check that messages is preserved.